The game zone's lucky wheel click handler is hard to read and maintain. It calls translation and activity-launch helpers whose names (n.a.a.a, q.a.a.c.a.a) say nothing about what they do. It also reads the remaining spin count from a game-data object instead of the user profile. The sibling game listeners should read their counts from the same place. The gating and dialogs users see must stay the same.

Right now the handler first checks the schedule toggle, as its comment says. If the wheel is closed and the user's is_ban value is non-zero, it shows a back dialog with the translated "Notice" and block text. Otherwise it shows "No Events right now!!" with a translated message. When the wheel is open, it launches LuckyWheelActivity with no extras, but only if getViewModel().getGameData().getSpin_count() is strictly greater than zero. A count of zero or less falls through to "Daily Limit reached". Translation goes through n.a.a.a.d.a(...) and the launch goes through q.a.a.c.a.a(...). I can't tell what either does from the name alone.

I'll switch translation to MDetect.getText and the launch to AnkoInternals.internalStartActivity. I'll read spin_count from the view model's userProfile. The memory, math, song and lucky draw listeners get the same treatment, since each now reads its count from a differently named holder (gameData, gameInfo, playCount, playCounts). Using one source stops the counts from drifting apart. Keeping the getGameData path would leave that split in place. I still need to confirm that the view model exposes userProfile with these count getters and that it stays up to date after each play.

The strict "> 0" check, the ban-before-toggle order and the dialog titles stay unchanged. A test should check three things. A banned user gets the notice whatever the toggle says. A spin count of 0 shows the daily-limit dialog. A count of 1 opens the wheel.